The policy cash-values class calls helpers with unclear short names such as o_2, p_2, p0_2, h_2 and j_2 for null checks, equality, list building, set building and case-insensitive string matching. Nobody reading the class can tell what these calls do without looking them up, which makes the eligibility, status and total-amount logic hard to review. The class should use the standard Kotlin runtime and collection/string helpers under their usual names, and keep exactly the same behaviour for every query. Neighbouring classes that construct or use these models need the same cleanup so everything still compiles together.

Right now every check in this class goes through helpers whose names say nothing. The constructor null-checks its argument with o_2.e, picks the first agreement with p_2.F, and compares the status indicator to "Yes" with o_2.a. The monthly cash-value builders guard BigDecimal.ZERO with o_2.d. The flag queries match "yes" with h_2.q(str, "yes", true), hasRule scans rules with h_2.D(item, rule, false, 2, null), getTotalAmount builds its list with p_2.h, hasNoBlockingRule builds a set with p0_2.d, and isNotLevelOrVariable uses p_2.x over p_2.f. The Companion constructor also takes a j_2 marker. The logic is fine; it is just unreadable.

The reason to act is readability and consistency. From how they are called, these helpers probably line up one to one with Kotlin's Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue), CollectionsKt (firstOrNull, listOfNotNull, listOf, contains), SetsKt.setOf, StringsKt (equals, contains) and DefaultConstructorMarker. I intend to switch each call to its standard counterpart and change the imports, without changing the control flow. Rewriting the long twelve-month builder into a loop, or folding the flag queries into a shared method, is tempting, but doing that together with a rename would make it hard to confirm nothing else moved. It belongs in a separate change.

Argument meaning needs care. h_2.q gets true as the third argument, so StringsKt.equals(str, "yes", true) has to stay case-insensitive, and "YES" or "Yes" must still count for the cash-value eligible flag, the requested flag and flag three. h_2.D gets false plus a mask and a null, which looks like a default-argument bridge, so StringsKt.contains(item, rule, false) keeps a case-sensitive substring match. p_2.h is mapped to listOfNotNull. That matters because getTotalAmount depends on null amounts being dropped, and it must still return null, not zero, when all three are missing. firstOrNull on an empty agreements list has to leave agreement null so hasAgreement is false. CollectionsKt.contains with a null valueType should return false, so isNotLevelOrVariable stays true for a missing type. Intrinsics.areEqual is null-safe, so the "Yes", "Unavailable" and "NY" checks keep treating null as not matching.

The Companion constructor changes its parameter type to DefaultConstructorMarker. Any caller that passes a typed null marker has to change with it. Other classes use the same convention; the loan repayment model, for example, passes (j_2) null to PaymentLabels and DropdownNavigationItem. So those callers, and the classes they call, move to the standard names in the same change, as do the beneficiary helpers and the loan-available card texts that share these helpers. I still need to look for any remaining imports of the eg, mg, dg, lg and app.util.arrays helpers elsewhere, so that nothing is left referring to them after this.

No runtime behaviour should differ. The real risk is picking an overload with a different default, mainly around ignoreCase, or using listOf where listOfNotNull is needed. I'll read each call against the argument it used to pass rather than trusting the name.

Tests should fix the points where a wrong mapping would show. An empty or missing agreements list gives hasAgreement false. A status indicator of "Yes" sets the yes status, and "yes" in lowercase does not. "YES" passes isEligibleForCashValue when there are positive monthly values. hasRule matches a substring but not a different case. getTotalAmount returns null when all three amounts are null and adds up the non-null ones otherwise. isNotLevelOrVariable is false for "Level" and "Variable" and true for null. hasLtcirInNewYork needs both "NY" and an "LTCIR" coverage.